Several screen tests, the truck offer tests among them, each keep their own identical private helper for reading a TextView's text. That copy-paste invites drift and clutters every class. The helper should live once beside the other shared test support and be used from there. The truck test that adds and checks a truck should also stop going on to delete it, so it covers only the adding.

Right now TruckOfferTest declares a private static text(Activity, int) that casts findViewById to TextView and returns its text. DeliverGoodsActivityTest, GoodsOfferTest, AccountProfileTest and LogisticsMainActivityTest carry the same method word for word. BusinessTests already gathers the shared support these classes import statically (ask, find, login, waitUntil), so that is where text belongs. I'll make it package-private static there with a short doc comment, import Activity and TextView there, and update the class comment to say it also reads a screen's texts. Each test class then imports BusinessTests.text statically and drops its own copy and its android.widget.TextView import, which only that helper used. The signature stays the same, so no call site changes. The cast also covers EditText, since EditText extends TextView.

In the truck test, after the new row is found and getCarList confirms the plate, the code long-clicks the row, confirms the AlertDialog, waits for the row to disappear and asserts the server no longer lists it. I'm removing that tail so the test only pins down that the truck shows at the expected row and the server has it. Whether deletion is still tested somewhere else needs a look. Once the tail is gone, I need to check whether assertNull, ShadowAlertDialog and DialogInterface are still used elsewhere in the file, or their imports become unused.